The suggestion type spinner on the feedback screen (YijianJianyiActivity) is built from a drawable icon instead of a list of choices. It cannot show options such as "优化建议" or "用户注册问题", so users cannot say what their feedback is about. It should list the proper feedback categories.

Right now the spinner's ArrayAdapter comes from ArrayAdapter.createFromResource, but the resource id passed is com.ant.liao.R.drawable.icon. That is a drawable from another package, not a string array. createFromResource reads the id as a text array, so it probably fails at runtime or yields no usable entries. Either way, the spinner cannot show the categories the comment above it describes.

The fix is to point the adapter at a string-array resource, R.array.yijian_type, holding the suggestion types. I will keep the simple_spinner_item and simple_spinner_dropdown_item layouts. I prefer a resource array to a hard-coded Java list because it keeps the labels localizable and matches createFromResource. That array has to exist in the app's resources with the expected entries, so the arrays XML needs a check. A test should open the activity and confirm the spinner's count and item text match the array.